When mood recording is opened straight from the points centre, the mood main page skips itself and goes on to the mood tag page. Nothing currently checks that the points task travels along. If it is dropped, recording a mood silently stops counting, so a regression check is wanted.

JDMoodMainActivity has a skip-main entry, selected with the "fromType" extra set to FROM_TYPE_SKIP_MAIN. In that case it probably starts JDMoodTagMoodActivity straight away instead of showing itself. The points centre also supplies an "integralTask" extra, and the tag page needs it so the recorded mood is credited to that task. I expect the forwarding already works, so I am not touching production code here. The gap is that no test in MineRulesTest covers this path, and a refactor of the intent building could drop the extra without anything failing.

I am adding a Robolectric test next to the existing rule tests. It builds the main activity with the skip-main fromType and integralTask "mood_daily", then runs setup. It takes the next started activity from the shadow and asserts two things: the component class is JDMoodTagMoodActivity, and its integralTask extra is still "mood_daily". Checking the target class as well keeps the test from passing when the skip path opens some other page.